In SearchShortcutTask, the list that search() builds and returns is called shortItems. The name reads like "short items" and does not say these are shortcut entries. It is a poor fit next to ShortcutItem and the class name. This is part of a small naming tidy-up across the shared-mailbox code. The local name should say what the list holds, so readers can follow the method, and the method's behaviour should not change at all.

search() creates one list at the top, adds to it in two branches, and returns it at the end. The first branch adds a ShortcutItem for a shared calendar with mailbox type 65. The second branch covers a shared calendar in another mailbox: it converts the entity id through getConvertedEWSId and adds an item with type 70. The variable is named shortItems. That looks like a truncated word, and a reader has to check the element type to know what it holds. Renaming it to shortcutItems matches ShortcutItem and the class, and it costs nothing. I am choosing a rename over something bigger, such as pulling the two add calls into a helper, because the aim is readability with no change in behaviour. The same tidy-up also renames locals in GetPublicFolders and in getConvertedEWSId, and it replaces the folder-type literals in GetSharedFolderHierarchy with the enum values.

The variable is local, so the rename touches only its declaration, the two add calls and the return. The public signature of search() and its List<ShortcutItem> result stay the same, and no callers need to change. The ShortcutItem constructor arguments, including 65 and 70 and the order of flags before type, must stay exactly as they are. No new test is needed. Any existing test of search() should still pass, with the same items in the same order.